In the private-region recovery screen, the branch that runs when recovery only partly succeeds opens the result list through a local intent named `intent1`. The name says nothing about what the intent is for, so the branch is hard to read. The variable should carry a clear name, and behaviour must stay exactly the same.

When some recovery results fail, PrivateRegionsStartRecoveryPresenter puts `recoveryResultBeanList` into a Bundle under "recovery_result_list". It then builds an Intent aimed at PrivateRegionRecoveryResultListPresenter, attaches the bundle and starts that activity. The intent is called `intent1`. The numeric suffix suggests another intent exists somewhere nearby. It also gives no hint of what this one is for. I want a name that says it opens the result list, so I'll use `resultListIntent`.

This is a pure rename inside one local scope. The bundle key, the target class, the `putExtras` call and the `startActivity` call all stay as they are. Before settling on the name, I still need to check that the surrounding method has no other local called `resultListIntent`, because a clash would not compile. No other file refers to a local variable, so nothing else needs to change. The behaviour does not change, so no new test is needed. Any existing check that the partial-failure path starts the result-list activity with the extras should keep passing.